Loading a trap from a compiled MIB module fails today because reading traps from compiled modules throws an unsupported-operation error. Compiled modules should load their traps, with DESCRIPTION and REFERENCE included when descriptions are being read. This lets compiled modules be used instead of re-parsing the MIB sources.

MibTrap has two readElements entry points. The stream version takes a DataInputStream and the module, and it simply throws UnsupportedOperationException. The SyntaxTrapType version fills name, enterprise, variables and the rest from a parsed record. The parser side now gets a read/write pair on SyntaxTrapType. The enterprise, variables and specific number go to the main stream, and description and reference go to a separate description stream. So the stream version can decode a record and hand it to the existing record-based method. That means no second copy of the field mapping. The description stream is passed only when module.mibOps.isReadDesc() is true, otherwise null, so read skips the texts. MibNode and MibTC follow the same pattern.

Writing a compiled module needs the original record. I keep it in a transient trap field that is set in the record-based readElements. Transient keeps it out of Java serialization of the trap. The writer code that uses it still needs a check. A test should round-trip a trap through write and readElements, with readDesc on and off, covering a trap with no variables (the -1 count gives null).